When two follow-message fetches overlap, results can get mixed: one fetch can clear or fill the shared buffer while another is still running or posting its results. Each fetch should deliver only its own items, so the follow feed never shows duplicates or loses entries.

Right now the adapter holds one `buf` list shared by every FetchFollowMsgTask. The background thread fills it and onPostExecute reads it, and each fetch clears it first. That clearing only keeps results separate if fetches never overlap. If a second task starts while the first is still in doInBackground, or before the first's onPostExecute runs, the second task clears or appends to the same list. The first task then posts the wrong items. It is also a plain cross-thread race on an unsynchronized ArrayList.

I'll give each task its own final list as a field, which shadows the outer `buf`. The task body then uses its private copy without edits. I'll keep the outer field, because cleanFetchBuf still clears it, and I'll reword its comment to match. Locking the shared list would not fix this, because it still ties one task's result to another task's timing. I still need to check that nothing outside the task reads the outer `buf` expecting fetched items. A test should start two fetches that overlap and confirm each onPostExecute sees only its own feeds.